AdStatusLogger does not compile against the current ad-status and logging APIs. It uses ResultCallback and AdStatusHolder without type arguments, and it imports logger and text-decoder classes from packages that no longer provide them. Logging of ad status events through it should build and work again.

AdStatusLogger wraps a delegate ResultCallback. In accept it casts the incoming status to AdStatusHolder, takes a logger from LogManager.instance, and decodes a byte array in place before logging. Both ResultCallback and AdStatusHolder are generic now, so the raw forms in the constructor, the supertype and the cast no longer fit. The four helper imports also point at packages other code no longer uses. The sibling consumers in app.ad.status, ActivityStateConsumer and ForwardingEventConsumer, are being moved to ResultCallback<Any?>, AdStatusHolder<*> and the shared app.log.LoggerFactory and decoder classes. I'll follow the same pattern here.

This class overrides accept(status: Any), so I'll type the delegate and the supertype as ResultCallback<Any>. That keeps the existing signature and keeps callers that pass a non-null status unchanged. Casting to AdStatusHolder<*> avoids an unchecked cast, because only the holder is logged and forwarded. I'll alias the new imports to the old names (LogManager, ByteCipher, TextDecoder, ByteTextReader) so the body stays the same. LogManager.instance.logger() still needs a check that it resolves on LoggerFactory. A test should pass a holder through accept and confirm that it reaches the delegate and is logged.